The same "read an input stream to the end, close it, decode as UTF-8" loop is written out twice: once in the network request class for HTTP response bodies and once in the file utility for asset text. I want a single shared copy so both paths behave identically and any fix to reading or decoding only has to be made once.

AsyncRequest2 has a private static readText that copies the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and returns the bytes decoded as UTF-8. FileUtil.readFile has the same loop inline, applied to an asset stream, and turns an IOException into null. Two copies can drift apart, for example if one starts handling charsets or closing differently. I'll make readText a public static helper on FileUtil that throws IOException, have readFile delegate to it inside its existing try/catch, and have AsyncRequest2 call FileUtil.readText. That lets me drop its private method and its ByteArrayOutputStream and InputStream imports. IOException is still needed there.

I'm putting the helper in FileUtil rather than in the net package because FileUtil is a general util class that both callers can reach. The network code keeps propagating IOException into its own error handling, and readFile keeps its null-on-failure contract. As before, a stream is closed only when reading succeeds, not when read throws. A test should check that the helper returns exact UTF-8 text, including Chinese characters and input longer than one buffer. It should also check that it closes the stream at end of input, and that readFile still returns null for a missing asset.